On the sfcore home shell, the People tab's filter pane does not work the way it does on the zeus shell. Tapping a filter tab should fill the right-hand filter pane and open it. Back should then close the pane, and the shell should keep track of whether it is open. Survey alert updates from the survey screens should also reach this shell. A further problem appears when a screen shown over another is cancelled or popped off the back stack: the bottom bar and its checked tab stay on the closed screen instead of following the screen shown again. Both shells should behave the same.

The sfcore NavigationDrawerActivity already inflates everything the people filter pane needs. It looks up the END drawer (rightDrawerPeople), the title, the error text, the filter list, the search field, the clear and close buttons, the loading layout and its progress bar, and the skeleton. But it stores them under its own names: peopleDrawer, filterTitle, errorFilterText, filterSearchField, filterLoadingProgress. The zeus shell stores the same views as rightDrawer, filterTitleText, filterErrorText, filterSearchEdit, filterProgressBar. PeopleFragment lives in the zeus package and probably reaches its host through the zeus class. In the sfcore shell that lookup finds nothing to fill, so the pane stays empty. The survey alert has the same problem: updateSurveyAlert is only an open method on this class, so survey code cannot call it without knowing which shell it is in.

I could add a second cast branch wherever the People or survey code talks to its host. That would copy the same logic for each shell and break the next time a view is renamed. I prefer a small contract that both shells implement. PeopleFilterHost lists the pane's views, an isPeopleFilterOpened flag, showNetworkFailError, and a default updatePeopleFilterState that opens or closes the END drawer from the flag. SurveyAlertHost carries updateSurveyAlert. Because the zeus names are already the ones the People code uses, I rename the sfcore fields to match and mark them override, including drawerLayout, skeletonLayout, clearFilterButton, closeDrawerButton, filterLoadingLayout, filterCancelText and filtersRecyclerView. Then I add isPeopleFilterOpened, starting false.

The rename has one trap. The setup method declares a local val filterProgressBar for progressBarFilter. Once filterProgressBar is a property, that local would shadow it, so I rename the local to progressBarFilter. The property stays bound to progressFilterLoading, the view filterLoadingProgress pointed at before. The other uses follow the rename too: the lock call on the right drawer, the unchecked compound drawable tint on the search field, and hideKeyboard in onOptionsItemSelected. I still need to check that this class, or DrawerBaseActivity, provides a showNetworkFailError with the interface's signature. The interface says the drawer listener keeps isPeopleFilterOpened, so I also need to check that the sfcore drawer listener and back handling update the flag and close the pane. If they don't, back will not close it.

For the bar and checked tab, I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive so child fragments are ignored. In onFragmentViewDestroyed it asks getVisibleFragment for the screen now showing and, if that is a BaseCommonFragment, calls updateNavigationSelection. This covers both a cancelled screen and a pop, and opening the screen already goes through the same path. The callback also fires on ordinary tab replacements, where reapplying the selection should do no harm. The closing fragment's view is already being destroyed at that point, but I should confirm getVisibleFragment does not still return it. A visible fragment that is not a BaseCommonFragment is simply skipped.

Other files change with this one. The zeus NavigationDrawerActivity gains the same two interfaces and marks its existing fields override. PeopleFragment and the survey helpers should talk to the interfaces rather than a concrete shell, and that still needs doing across those files.

A Robolectric test on the sfcore shell should pin this down. It selects the People item, taps the first filter tab, and waits until the shell's filtersRecyclerView holds the expected items (two for one filter group with one value). It then checks that isPeopleFilterOpened is true and the END drawer is open. After onBackPressed it checks that both are false. A second test should open a screen over a tab, close it, and assert that the bottom bar's checked item returns to the tab underneath.